On the home screen, pulling up to load more info items can silently skip a page. When a load fails, either through a server error code or a network/request exception, the page counter has already been advanced. The next pull-up then requests the following page, so the failed page's items never appear. A failed load should be retried on the same page. Separately, one toast in the presenter can crash if the view is already detached.

Right now getMoreInfoList reads model.getPageNo(), increments it and stores it back before sending the getinfolist request. Neither onCodeError nor the exception path undoes that increment. Both only call finishLoadMore on the view, and the exception path also shows a toast. So a failed page 3 means the next attempt asks for page 4. The fix is to roll the counter back on failure. I capture the page number this request used in a final local, requestedPage, and on either error path set the counter to requestedPage - 1. I do it only when model.getPageNo() still equals requestedPage. If a refresh has probably reset the counter, or another load has moved it on while this request was in flight, a blind decrement would corrupt it. I leave the empty-page case alone: an empty result isn't a failure and probably means the end of the list, so I update the method comment to say only errors roll back. A test should cover three things: a failed request leaves the page number where it was before the call, a success keeps the increment, and a counter that changes before the error arrives is left untouched.

While in this file I also fix the else branch further down that calls hiddeDialog() and then getView().showToast without a null check. Every other callback guards getView(), so I wrap this call the same way to avoid a crash after the view detaches.